The hand-written startup task sources in this set, such as the OptaPlanner bean registration task and the HTTP and Undertow boot tasks, do not compile as plain Java. Each one should compile cleanly, so the startup code stays usable and checkable by the compiler.

In the OptaPlanner task, scoreDirectorFactoryConfig.setConstraintProviderClass receives the result of Class.forName(...) directly. Class.forName returns Class<?>. The setter probably expects a more specific generic type, something like Class<? extends ConstraintProvider>, so javac rejects the wildcard. The loaded name, VehicleRoutingConstraintProvider, is only known at runtime through the context class loader. A direct class literal would defeat that lookup. An asSubclass call would need the interface imported and resolvable here. The smallest fix that keeps the reflective load is a raw cast, (Class), which turns the error into an unchecked warning.

The related tasks have the same kind of problem. They reference Config fields with a _2 suffix that should be the plain HttpConfiguration and ServletRuntimeConfig names. Two of their recorder calls also throw checked exceptions that deploy_0 does not declare, so those calls need wrapping. The real test is that the whole set compiles. A wrong class name would still fail only at runtime with ClassNotFoundException, so the string should be checked too.